Several overridden methods and constructors in the mod still use opaque parameter names like p_149727_1_, which makes the code hard to read and review. Rename the parameters to meaningful names such as world, x, y, z, keeping behavior unchanged.

In this block class, func_149727_a takes a World, four ints, an EntityPlayer and three floats. On the client side (field_72995_K) it returns false straight away. Otherwise it looks up the tile entity at those coordinates with func_147438_o. If there is none, it calls func_147468_f on that position and returns true. The logic is simple, but with names like p_149727_2_ it is hard to tell the position from the hit offsets. I am renaming the first four parameters to world, x, y and z and updating their uses in the body. The player, side and float hit parameters keep their current names for now, because the body never reads them.

This is a pure rename, so the method signature types, the override and the return paths stay the same. The same cleanup goes into the particle, nuke, sound block and material constructors. There is nothing new to test. A compile is enough, and right-clicking a block with no tile entity should still remove it on the server.